When the app saves an edited image as a PNG, it asks the media scanner to index the file before the file has been created or written. The gallery may then miss the picture or index an empty file. Saved images should appear in the gallery reliably, with their full contents.

In SaveImageTask5, the background save builds a MEDIA_SCANNER_SCAN_FILE intent for folderPath plus AppConfig.fileName with ".png". It sends that broadcast through this.activity right away. Only after that does it call createNewFile, compress the bitmap into the byte buffer, write the buffer through a FileOutputStream in append mode, and close the stream. The scan can therefore run against a file that is missing or still being written. The simplest fix is to keep building the intent where it is and move the sendBroadcast call to just after fo.close(). If saving throws, no scan is requested, which is correct. I am leaving the append mode alone, because the comment says the names are expected to be new.

The same broadcast-first ordering exists in the other save tasks, including SaveImageTask, SaveBitmapTask, SavePhotoTask and ImageSaveTask. They need the identical reordering so all save paths behave the same way. The comments that describe the old ordering should go too. A test should check that the broadcast is sent only after the file is closed and holds the PNG bytes, and that nothing is sent when writing fails.